The hearing-test frequency enum is spelled "SoundFrequencyChanel", missing an "n". The typo spreads through every tone player signature, the test activities, the operators, the EQ converter and the tests. It reads as a mistake and makes the type harder to search for. It should be spelled "Channel" everywhere. The seven levels, their frequencies and the test behaviour must stay exactly as they are.

ToneMediaPlayer takes the enum as the frequency argument in three public methods: startTone, startShortTone and setVolumeFromDB. It imports the enum from the heartest package. HATonePlayer does the same in setVolumeFromDB, startShortTone and the private sendTone, which reads frequency.getValue() for the pure-tone generator. HearingTestOperator's advanceToNextLevel returns and switches on the enum. HearingInputOperator uses values().length for LEVEL_COUNT. HearingTestResultToEqConverter iterates values(). DualTestActivity and InDepthTestActivity hold the current level, starting at Level1. The problem is purely the misspelled type name. Nothing about behaviour is wrong.

I rename the enum file and its constructor to SoundFrequencyChannel in the same package. Then I update every import, parameter, field and reference in one pass. Keeping a deprecated alias isn't possible for a Java enum, and a half-renamed codebase would be worse, so the rename has to be complete. The constant names Level1 to Level7 and their values stay untouched. That means ordinal-based logic such as LEVEL_COUNT and the converter's index loop keep working. I'll still grep for any remaining "Chanel", including in layouts or reflection strings, to be safe.

HearingTestOperatorTest only needs its references renamed. Its advanceToNextLevel assertions should still pass unchanged, which confirms the rename is behaviour-neutral.